The comparators used to sort the supreme and power Toto result numbers have meaningless names, one and two. That hides which row each one belongs to and makes the two look interchangeable. Rename them so each name states its purpose, and keep the sorting behaviour exactly as it is.

SupremeItemContent splits the "supreme" result string on commas and sorts the parts with StringKeyComparatorOne. If the entry is missing, it falls back to six blank strings. PowerItemContent does the same with StringKeyComparatorTwo. Both comparators order by keys derived through l_2.E, and equal keys compare as 0. The power comparator's doc says its ordering matches the other one, while the comment in the power row says it uses a different comparator. The names only number the two classes, so a reader cannot tell which row each serves. I am naming them after their use: SupremeNumberComparator and PowerNumberComparator. I am not merging them into one shared comparator, because this task is a rename and should not change anything else.

Along with the class declarations I have to update the power comparator's doc reference, the imports, and the call sites in both item contents. Other references may exist and still need a search. A test should confirm that sorting, the six-blank fallback and ties between equal keys behave the same as before.